In DocUrl6, the add, delete, retrieve and updateAll methods only drop their reference to the JDBC statement when they finish; they never close it. Open statements pile up on long-running connections and can exhaust database cursors. Each method should release its statement whether it succeeds or throws.

Right now each of these four methods ends in a finally block that sets this.statement to null and calls setBusy(false). Dropping the reference does not release the statement. The driver-side resource stays open until garbage collection or until the connection closes, and on pooled connections that may take a long time. The leak happens on both paths, the normal one and the path where an SQLException is wrapped in a DAException.

The fix belongs in the same finally block. I'll call this.closeStatement() just before nulling the field, so it runs on every exit path. closeStatement is probably a helper on PersistentObject; I still need to confirm that it tolerates a null statement and swallows its own SQLException. Otherwise a close failure could replace the original DAException or skip setBusy(false). I also need to check the other methods in this file that use statements. A test should show that the statement is closed after both a successful call and a failing one, and that the busy flag is still cleared.